The comic chapter list dialog gets its paging wrong in two ways. When a comic has fewer chapters than a full page, or a count that isn't a multiple of 20, scrolling to the bottom loads chapters that are already listed, so they appear twice. Also, if the user taps reverse and then scrolls to load more, the new chapters are tacked on in forward order below the reversed ones. The list should show each chapter exactly once and keep whichever order the user picked, however many pages load afterwards.

The dialog copies the caller's sections and sets its starting page to sections.size() / 20. Integer division truncates, so 45 sections give page 2 and anything under 20 gives 0. Load-more probably asks for the page after the current one, which is a page the dialog already holds. For a 12-chapter comic that means the same 12 come back and get appended again. The count should round up: (size + 19) / 20. Then 1 to 20 sections give page 1, 40 give 2, and 45 give 3. A partial page is always the last one, so load-more asks for page 4 and gets nothing.

The reverse button only flips adapter.getData() in place and redraws. Paging knows nothing about it, so the HttpObserver appends the next page in chapter order after rows that run backwards. I'll keep a reversed flag that the button toggles, and override onSuccess in the load observer. When reversed, it turns the data back to chapter order, lets super.onSuccess append and do its usual page and load-state handling, then reverses again and calls notifyDataSetChanged. The other option is to reverse only the incoming page and insert it at the top. That would mean duplicating whatever HttpObserver does with the list, the page counter and the load-more state. Wrapping super leaves all of that in one place and costs a full redraw per page, which is fine for a list this size. Both comments need updating: the constructor one with the corrected page examples, and the reverse one to say that later pages keep the chosen order.

The tests should cover two cases. First, tapping reverse before the second page arrives, then scrolling until 40 rows load: row 0 should be 第40话 and row 39 should be 第1话. Second, a comic with 12 chapters, opened and scrolled to the bottom: after waiting, the dialog should still hold exactly 12 rows.